The routine that pins or releases players in frozen time zones looks up a player's zones in two different ways, depending on whether the player is in the level being ticked. It should judge every player the same way, from their current level's zones, so the rule stays simple and consistent.

Right now the tick prunes expired zones from `zones` and passes that list into `holdPlayers`. That method uses the passed list for players in the ticked level and calls `zones(player.level())` for everyone else. The comment already says every player is judged by the zones of the level they are in, so the special case for the ticked level is redundant, provided `zones(level)` returns the same list the tick just pruned. I still need to check that `zones(...)` hands back the stored list and not a copy. I'd rather drop the parameter and the conditional than keep two lookup paths that could drift apart.

Ordering matters. `holdPlayers` runs after `removeIf` and before `ZONES.remove(level)`, so a level whose last zone just expired still shows an empty list, and its players are released. That ordering stays as it is. A test should cover two cases. A player inside a frozen zone that expires this tick should have speed and jump restored. A held player who moves to another level should be released there.